There is no test for what happens when a user skips the suggestion card game in the kitchen after the backend has gone away. The app should tell the user the kitchen items could not be fetched, without leaving a progress dialog up or closing the screen. A regression test should pin this down.

This is a test-only change. The existing tests reach the tinder suggestion view through kitchenMenu(R.id.tinder) and read cards from R.id.kitchenSuggestionCardStack. None of them covers a failure after the cards have loaded. When the user presses skipTinderGame, the app probably refetches the kitchen. If the backend is down, that fetch fails, and the app should show kitchen_ms_fail_fetch_items instead of hanging on the progress dialog or finishing the activity. I'll write a small cards() helper that returns the card stack only when it is shown and has children, so the test waits until real cards are on screen before stopping the backend.

The test starts the app, opens the tinder view, and idles with HomeSession.idleUntil until cards() is non-null. It then calls backend.stop() and clicks skip. It asserts three things: that HomeSession.said reports the fail-fetch message, that progressBarDialog.alertDialog is not showing, and that home.isFinishing is false. If the current code fails any of these, the fix belongs in production code, not in this test.